When the nearby screen relocates a minute or more after it first loaded, it still shows the old shop list. The cached response stays in memory and is returned no matter how old it is, so new shop data from the server never shows up. A memory hit should count only while its cache entry is younger than the expiry limit. Anything older should be fetched again.

RequestCacheUtils looks in a memory map of references first. When the reference still holds a string, that string is returned straight away. Only on a miss or a cleared reference does it go to getFileFromLocal, which checks the timestamp against OUT_OF_DATE and deletes a stale file. So the expiry rule applies to the disk path only, and a long-lived process keeps serving the first response. I could evict entries from the map on a timer, but the request_cache table already records when each entry was written. Checking that row when there is a memory hit gives one source of truth. I look up request_url, and if the row is older than OUT_OF_DATE I drop the hit and fall through to getFileFromLocal, which expires the file too. If no row exists, the memory value is kept. The cursor has to be closed. While in that area I also close the FileInputStream in the file reader, which currently leaks.

The test loads the nearby list and renames shop 1 on the fake server. It then sets the timestamp of every request_cache row to 61 seconds ago and taps relocate. It should pin down that the adapter's first item after the headers now has the new name.